Several methods in the bike-ride map code carry names that do not say what they do, and the ride screen's view, presenter and map helper disagree on naming. Rename them consistently so each name describes its behaviour and every caller keeps compiling.

In UseBikeMapController, when the map centre settles and locationCallback is not null, the code calls onCenterMoved() and then locationCallback.onLocationSettled(centerLocation, true). What that call really does is clear the search areas, so I will point it at the name clearSearchAreas, which says this. Likewise, zoomToForbiddenAreaById fetches its list through getForbiddenAreaLatLngs(); I will call that accessor getForbiddenAreas instead. Both are probably helpers inherited from AreaOverlayManager2, so their declarations and any other callers need the same rename. I am renaming rather than adding wrappers, so no stale alias is left behind.

The behaviour must stay the same. lastCenter still moves even without a callback, as the comment there says. The clearing still happens before onLocationSettled. zoomToForbiddenAreaById still returns early on a null list. A test should pin down that ordering and that early return. The wider renames in UseBikeView, the fragment and the presenter have to land together so everything compiles.